Resource names across the app carry module-style prefixes such as fragb_, fraga_, binda_, bindb_ and uifound_. These clutter code and tie resources to an old module split. The edit icon and edit label on the contact info screen's toolbar should use plain, unprefixed names. The same cleanup is wanted everywhere else in the app.

In onResume, ContactInfoFragment shows the third toolbar icon. It gives ivRightmost1 the drawable R.drawable.fragb_ic_edit and the content description R.string.fragb_edit, then hooks the click to editContactInfo(). The fragb_ prefix carries no meaning for this screen. Other screens use fraga_, binda_ and similar prefixes, and some already use plain names such as ic_location, cancel and okay. The app is being moved to plain names, so this screen should use R.drawable.ic_edit and R.string.edit.

The resources themselves have to be renamed, not aliased, or old and new names will drift apart. I still need to check that ic_edit and edit don't clash with resources that already exist, perhaps from a library, since merged resources would quietly override each other. Every other caller of the old names needs the same update, including tests like the one checking no_activities. A build that compiles with the old names gone is the main check. A test could also assert that the toolbar icon's content description reads the edit string.